A freshly constructed ToolboxModel is not safe to use. Until its setup step has run, registering a listener, looking up an item or reading the item lists can throw a NullPointerException. It should be usable straight after construction, for example in unit tests of the route result page.

Today ToolboxModel declares itemMap, listeners, allItems, visibleItems, orderComparator and priorityComparator with no initial value, so they stay null until some code assigns them. That is probably the ordered setup the Javadoc describes: items first, then sorting, then settings. Any caller that reaches the model before that point, such as a listener added early or a test that builds the model directly, dereferences null. I could add null checks to every accessor, or create the objects in a constructor. Giving each field its own initializer is simpler. It covers every constructor path, and it removes the failure at its source instead of guarding each use.

The setup code still needs a look. If it creates fresh collections or comparators, the ones made here become redundant. Worse, if it replaces the listeners list, any listener registered before setup would be silently dropped, so that assignment should go.

I am leaving lastSummary and initialized at their default values. A test should check that a newly constructed model accepts a listener and returns empty item lists without throwing.